Visibility calls throughout the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and a wrong value slips by unnoticed. These calls should use Android's named visibility values so intent is obvious at a glance, with no change in behaviour.

In ActionCallback's case 7, the express-state label on the confirm-order screen is hidden when the incoming string is empty and shown otherwise. It does this with `str.length() == 0 ? 8 : 0`. The numbers are View.GONE and View.VISIBLE, so behaviour is correct, but the literals hide that. They also invite someone to "fix" 8 into 4 (INVISIBLE), which would leave a blank gap. The same pattern appears across the codebase: the scroll listener, the pond detail subscriber, the search and shopping-cart click listeners, and MediaUtils.setViewVisible.

I am swapping each literal for the matching constant and adding the android.view.View import this file needs. Replacing the constants with a helper is not worth it. MediaUtils.setViewVisible exists, but it takes a boolean, and direct constants keep each call site readable without adding indirection. The values are identical, so the empty-string check and setText stay as they are. No new test is required. Any existing check that the label is GONE for an empty string and VISIBLE otherwise should still pass unchanged.